DialogLambda is hard to read. Its constructor parameters are named str, z, function0 and i. The stored int is called modifiers even though it carries Compose changed flags, and invoke's arguments are obj and obj2. I want meaningful names that match the sibling lambda classes, so the class reads clearly. Behaviour must not change.

Today DialogLambda stores text, enabled, onDone and an int named modifiers. When invoked, it ORs that int with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls Screens.dialog with the first argument cast to Composer. The name modifiers is misleading because the value feeds updateChangedFlags, so it is really a changed-flags bitmask. I'll rename it to flags, as ContentLambda already does and PanelLambda will too. I'll also give the constructor parameters their field names, name invoke's arguments composer and unused (the second is ignored), and call the local changed. The @Override comment should name kotlin.jvm.functions.Function2, which is the interface imported at the top.

This is a pure rename. The field order, the constructor's parameter order (text, enabled, onDone, flags), the |1 and the call arguments all stay the same. Renaming a public field does break any caller that reads modifiers directly, so I still need to search the project for uses. A quick test should check that invoke forwards text, enabled and onDone unchanged and passes updateChangedFlags(flags | 1) to Screens.dialog.